The SDK's version string "1.2.2" is typed out by hand in several places. It appears once per request-building method in RequestMaker, where it fills the "sdkvn" query parameter, and again in the About screen's version label. Every release means hunting down each copy, and missing one means the server sees a different SDK version than the user does. I want the SDK version to be defined once and read from that one place everywhere it is reported. Server requests and the About screen should then always agree with each other and with the release being shipped.

Today every request builder in RequestMaker makes a HashMap of query parameters and ends with paramsMap.put("sdkvn", "1.2.2"). That covers the coupon notify calls, the coupon list, message-new, the two message-notice variants, the message list and the detail request. The literal is the same in each place, so nothing ties them to one another or to the build. The About activity builds its label by hand in the same way, putting "1.2.2" in front of the "sdk_version" string resource. The problem is plain duplication. A version bump has to touch eight or more spots in at least two files, and if one is missed, the server's view of which SDK made a call drifts from what the user sees.

My plan is to read the version from a single public static constant on LetvSDK, LETVSDK_VERSION_NAME, and use it in all of these places. LetvSDK is the SDK's entry class, so it is the natural owner of the version name, and both RequestMaker and AboutUsActivity can import it without creating any odd dependency. I considered two other options. A private constant inside RequestMaker would fix the network side but leave the About screen with its own copy. A string resource would need a Context, and RequestMaker's static builders don't take one. A compile-time constant avoids both problems. Defining the field on LetvSDK is one of the other changes, and its value should stay "1.2.2" so that the server sees no change in behaviour.

I will keep the parameter name "sdkvn" and where it sits in each map exactly as they are. Only the value changes. The rest of each request is left alone: the userid and appid entries, the page, size, status, timeStamp, packagename, versioncode and id entries, the GET method, and the model types. Because the new value comes from a static final String, HashMap insertion and the builder calls behave the same as before.

There is one edge case. If LETVSDK_VERSION_NAME is a compile-time constant, javac inlines it into callers. Any separately compiled consumer that reads it would keep the old value until it is rebuilt. Inside the SDK that is harmless, because it all builds together. The field also must never be null, or the "sdkvn" value would be null and the About label would read "null". I expect a literal, so this should not happen, but it is the invariant to keep. It is also worth searching the rest of the project for other "1.2.2" literals, such as other network helpers or logging, since any leftovers would bring the drift back.

Besides RequestMaker, AboutUsActivity has to switch to the constant, and I will update its comment so it no longer says a fixed prefix is used. The activity already imports ResourceUtil from the lepaysdk utils, so adding the LetvSDK import fits in. Whether the "sdk_version" resource text still reads correctly after the version name is worth a quick look, but it is outside this change.

A test should check that each RequestMaker method puts "sdkvn" equal to LetvSDK.LETVSDK_VERSION_NAME into its parameters. It could capture the built IRequest's params, or at least the map passed to the builder. A second, simple check should confirm that the About label starts with the same constant. Together these make sure a future version bump touches exactly one line.